In the notification code of BackgroundService, createContentPendingIntent builds its two intents under the names intent1 and intent2. The names say nothing about what each intent is for, so a reader has to trace the calls to see that one relaunches the app's launcher activity and the other opens EventActivity with the book id and type. Rename them so their roles are clear. The behaviour of the notification tap must stay exactly the same.

createContentPendingIntent builds two intents. The first is an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at the given activityClassName, with NEW_TASK and RESET_TASK_IF_NEEDED flags. The second targets EventActivity with NEW_TASK and carries EXTRA_BOOK_ID and EXTRA_TYPE. Both go into an array for PendingIntent.getActivities, with type as the request code and FLAG_UPDATE_CURRENT. Nothing is broken. The names intent1 and intent2 simply hide which one is the launcher and which one delivers the event. I'll call them launchIntent and eventIntent, which matches how the names read in the other cleanups going in alongside this one.

This is a pure local rename. Every use sits inside this one method, so no other code has to change. The array order must stay launcher first, then event, because getActivities builds the back stack in that order and EventActivity should end up on top. I'll keep the request code and flags as they are. I'll also leave the existing comment about per-type PendingIntents being overwritten by FLAG_UPDATE_CURRENT, since it is still true. There is no behaviour change to pin down in a new test. If any test already covers this, it should check that tapping the notification opens EventActivity with the right book id and type and the launcher activity behind it, and it should pass unchanged.